The release-waiting screen does not build. It still refers to helpers and packages that do not exist in this project: a custom binding type, a click extension, colour and drawable utilities, a snackbar function, and the loading-state and release-type classes under the wrong package. It also has a few mismatches with the code it calls. This blocks the module from compiling, and with it the certificate release flow. The screen should compile against the project's real classes and standard AndroidX APIs. Its look and navigation must stay as they are now.

Right now the fragment leans on several names the build cannot resolve. Its binding getter returns `bindings.LayoutBinding`. Clicks on `headerLayout` go through a `setOnClick` extension. Colours come from `compat.ContextColors` and drawables from `app.credential.util.DrawableUtils`. The "Заявка для выпуска не найдена" message goes through a free `showAlertSnackBar`. `LoadingState` and `ReleaseType` are imported from a `waiting` package, while the rest of the release types (`ReleaseWaitingViewModel`, `ReleaseWaitingRunnable`, `NoopEvent`, and others) already live in `app.release`. The fix is to point each of these at something that really exists, not to create the missing modules.

For colours and drawables I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`. The local `resources` value in each branch is really `requireContext()`, so it can be passed straight in as the Context. Click handling becomes the plain `setOnClickListener`. The snackbar goes through `SnackbarHelper.show(this, view, ...)`, which other screens already import from `app.credential.util`, and the message text stays the same. The binding getter returns `androidx.viewbinding.ViewBinding?`, which fits whatever the base class expects better than a custom type that isn't there. I'll keep the three visual branches (extra renew, plain renew, not renewing) exactly as they are: same drawables, text colours and nav-bar colours. Both of those drawables, `sign_release_360` and `sign_sing_360`, are still cast to `AnimatedVectorDrawable`, and that cast stays, so the resources must keep inflating to that type.

There are also mismatches between this file and the code it talks to. `close()` is marked `override`, but the base fragment probably doesn't declare it, so it becomes a plain function. Its behaviour stays the same: it clears the whole back stack when `releaseState?.isRenew` is true. `pollRunnable` is built as `ReleaseWaitingRunnable(this, 1)` and probably reads the fragment's `releaseState` and `handler` directly, and something outside probably reads `releaseController` too. So `releaseState` and `handler` become `@JvmField` and `releaseController` loses `private`. That is simpler than adding accessors the runnable would have to learn about. `UserDetails` exposes the key release request as a property, so `getKeyReleaseRequest()` becomes `keyReleaseRequest`.

The nullable path needs care. `releasedKeyStoredId`, and `keyRequest.releasedKeyId` which feeds it, can be null. The call that opens the certificate screen wants a non-null id. I'll fall back to `ShowingCertificateFragment.DEFAULT_KEY_ID` rather than throwing or skipping navigation, so a request without a stored key still opens the screen. I still need to confirm that the receiving side treats that default as "no stored key" and doesn't try to look it up as a real one. `releaseState` stays null until `onViewCreated`, and every read already goes through `?.` compared with a Boolean, so making it a public field doesn't change the null handling.

Other files are being fixed the same way: `CheckUsersDataFragment`, `RebindFragment` and `TaskRunner` are moving to real binding fields and AndroidX helpers. So whatever `ReleaseWaitingRunnable` and the base fragment expect needs a look, to make sure the visibility and signatures I pick line up with them.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. `close()` pops inclusively to the root only when renewing. `onDestroyView` restores `androidBars` as the nav-bar colour. Each branch sets the expected nav-bar colour and `headerLayout` click closes the screen. A missing key release request shows the snackbar text after popping. A null released key id navigates with the default id instead of crashing.